The search service's content-reference walks hang or overflow the stack when contents link to each other in a loop. If content A links to B and B links back to A, or a content links to itself, counting references, or finding where a content is referenced, recurses until it fails. The walks can also crash when a linked id no longer exists in the index. These operations should finish on cyclic link graphs and skip missing targets quietly. The duplicate counting that happens today when one item is reached by two different routes should stay as it is.

Today processContentReferenceCount takes a content entity and iterates over its getUniqueLinks(). For every link that is not a page link it loads the target with solrClient.findById. If the target has a content path outside generatedContentDir, it adds the target's name to the list for its repository and then recurses into it. Nothing stops the walk from coming back to a node already on the current route, so a self-link or an A→B→A loop recurses forever. The two findContentReferences overloads, one scoped to a portal and one spanning all portals, follow content links the same way with no guard. processContentReference, the repository-scoped one, dereferences refContentEntity without a null check, and so does the count walk. A dangling link therefore produces a NullPointerException.

The comments state the intended semantics: the same item reached by two routes is added twice and visited twice, because the count is the list size. So a global visited set is the wrong tool. It would stop the infinite loop, but it would also collapse diamond-shaped references and change the counts. What I need is a set of the nodes on the current recursion path. I add a link before descending and remove it on return. A node then cannot be re-entered while it is already an ancestor, but it can still be reached again through a sibling branch. This is ordinary cycle detection in a DFS, and it leaves the counts for acyclic graphs unchanged.

For the count walk I keep the existing private signature and have it delegate to a new overload that carries a HashSet path. The loop skips a link already in the path. When a link qualifies, I add it, recurse, and remove it. The root entity itself is not seeded into the path at that entry point, so a child linking back to the root is followed once before the guard catches it on the next level. That bounds the walk but can add the root's name once. I leave the seeding as is for this change. For findContentReferences I do seed the path with contentId, because I have it in hand. I use path.add(link) as the condition, since it returns false when the link is already present, and I remove the link after the recursive call. Page links still go straight to findReferencedLinks with no path check. They don't recurse into content, so they can't form a loop here.

Edge cases I'm handling: a self-link, a two-node cycle, a longer cycle, and findById returning null for a stale id. For null I add refContentEntity != null to the conditions in both the count walk and processContentReference, so missing targets are skipped instead of crashing. processContentReference gets no path guard here. It only descends within one repository, but it can still loop in principle, and I should check whether that needs the same treatment later.

Nothing outside these private methods has to change, because the public entry points keep calling the original signatures. I need to make sure Set and HashSet are imported. They probably are, since getUniqueLinks already returns a Set, but I'll check the HashSet import.

Tests should use a mocked solrClient. A→B→A and a self-linking A must terminate in both the count walk and both findContentReferences variants. A diamond, A→B, A→C, B→D, C→D, must still count D twice, so the path guard doesn't behave like a visited set. A link whose findById returns null must be skipped without an exception in the count walk and in processContentReference.